When a PlayListsState is built through the flag-taking constructor, any playLists or startKey the caller passes is silently dropped. playLists becomes null unless the default is requested, and startKey is always null. Callers who supply a list or a start key need those values kept, so that copies and partial updates hold the right state.

The defaulting constructor handles the booleans correctly: each bit picks either the default or the passed argument. The two non-boolean fields do not follow that pattern. For playLists, bit 8 gives EmptyList.INSTANCE, but when the bit is clear it passes null rather than the playLists argument. startKey is hard-coded to null whatever the caller gives. The javadoc even describes this as intended, which is wrong, and any copy-style helper that calls this constructor probably loses the list and the paging key.

The fix makes both fields follow the same rule as the others. playLists is used unless bit 8 is set. startKey gets its own bit, 32, because it comes next after sortByName's 16. The javadoc changes to describe the defaults instead of claiming the arguments are ignored. Any caller that relied on the old null, for example by passing an unused playLists with bit 8 clear, still needs checking. A test should build states with flag 0 and confirm that both values pass through, then set bits 8 and 32 and confirm the empty list and the null start key.